The view binding classes for the chat message items, starting with the incoming album-unlocking gift message, refer to resource ids and layouts in a form that does not match how the app's generated resource class is normally addressed from Java source. This likely keeps the module from compiling reliably. The goal is for these bindings to build cleanly against the app's generated resources and keep their current behaviour exactly: the same views are looked up in the same order, inflation works the same way, and a missing view is reported as before.

Today this binding imports `com.prinemex.liveapp.R$id` and `com.prinemex.liveapp.R$layout` as if they were top-level classes. It reads every id through them: `frameLayout`, `imgCoin`, `imgSendGift`, `incomingPremiumMediaAlbumContainer`, `messageTopView`, `messageView`, `seenInfoSection`, `textViewCoinAmount`, `textViewSend`, `timeSection`. The `inflate` path also passes `R$layout.message_item_album_unlocking_gift_incoming`. The `$` form is unclear. The app's resource class exposes `id` and `layout` as nested classes of `R`, which source code reaches as `R.id` and `R.layout`. A `$`-joined name is probably not something javac resolves as a source-level import, so these references are where the build breaks or depends on fragile classpath lookups.

The fix is to import `com.prinemex.liveapp.R` once and write `R.id.x` and `R.layout.x` everywhere. The code hints at other options, such as importing the nested classes as `R.id` and `R.layout` and writing bare `id.frameLayout`. I'm not taking that route. The bare `id` would read oddly next to the local variable already named `id` in the `missingId` block, and here that variable is a `View`. Fully qualifying each reference would add noise for no gain. A single `R` import matches how the rest of an Android codebase normally refers to resources.

The resource values themselves are unchanged, so runtime behaviour stays the same. The `missingId` labelled block does the same lookups in the same order and still breaks out on the first null from `ViewBindings.findChildViewById`. Nested includes are still bound through `PremiumMediaAlbumContainerBinding.bind(id)` and `MessageSeenInfoSectionBinding.bind(id)`. `inflate` still inflates with `attachToParent` false and then adds the root to the parent when asked. I'm only changing how the constant is named, not which int reaches `resId`.

One thing to watch is any other `$`-style resource reference in this file, such as a string resource used when building the missing-id error message. Only `R$id` and `R$layout` are imported, so those two are probably the only ones. Still, I'll scan the throw path past the lookups to confirm nothing else needs the same treatment. The local named `id` doesn't clash with `R.id`, because the qualified access goes through the class.

The same pattern appears across the other message bindings: `MessageItemVideoOutgoingBinding`, `MessageItemVideoIncomingBinding` and `MessageItemAgencyPayReportBinding`. Each imports `R$id`/`R$layout` and reads ids the same way, so they all need the same substitution. There are more binding classes beyond those. A project-wide search for `R$` in the binding sources is the way to catch every one. A partial pass would leave the module failing on whichever file was missed.

For verification, the key point is that the module compiles with no unresolved `R$` symbols remaining. Beyond that, a test should check that inflating `message_item_album_unlocking_gift_incoming` returns a binding whose fields are non-null and match the views found by id. It should also check that binding a view hierarchy missing one of these ids still throws. Ideally it confirms that the first missing id in lookup order is the one reported, which pins down that the lookup order did not shift during the rename.